The device info screen fills the IMEI, ICCID and IMSI fields through a utility class and method with opaque names (IA8415 and IA8404). The same unclear names appear across the billing, login, invite-comment and device utility code. Anyone reading the code cannot tell what check decides whether "-" is shown. The calls should go through the clearly named utility classes in the same package instead, and behaviour must stay the same: a field whose value counts as empty shows "-", and any other value shows as is.

In the device info presenter, the cellular fields for IMEI, ICCID and IMSI each call IA8415.IA8404 on the value from pwModDevWifiInfo. If that returns true, the field shows "-". Otherwise it shows the value itself. The comment above them repeats the opaque name, so it explains nothing. Looking at the other call sites, IA8404 probably means "is empty". IA8405 probably means "is blank or whitespace", since one log message there says isSpace. IA8400 with two arguments looks like an equality check, and the IA8406_2 methods look like collection checks. I will switch this file to StringUtils.isEmpty and update the import and the comment to match.

I am choosing isEmpty here, not isSpace, on purpose. The existing calls treat only null or zero-length values as missing. A whitespace-only IMEI would still show as is. Moving to isSpace would quietly change what users see. Each call site keeps the meaning it already has. Only in the mall presenter does IA8405 become isSpace, and IA8400 become equals. The collection calls in the other files become CollectionUtils.isEmpty or isNotEmpty. The mapping of each opaque method to a named one still needs checking against the library, so that no condition flips.

The same import swap and call rename is needed in the purchase listeners, the login and invite-comment presenters, CameraDeviceUtil and the mall presenter. After that, no references to IA8415 or IA8406_2 should remain anywhere. A test should cover the three fields. Null and empty strings should show "-", and a real value should show unchanged. Whitespace should be checked too, and it should follow the isEmpty rule with no added trimming.